The topic list rows expose their key data under single-letter field names. On TopicItem the topic's id is `a` and the essence flag is `f`; on TopicReplyItem the reply's id is `a`. Every caller has to remember what these letters mean. This includes the list activity's delete and essence menu actions, the row adapter, and the TopicListData lookups. That makes the code hard to read and easy to get wrong. The fields should have descriptive names so the meaning is plain at each use, with no change in behavior.

Today TopicListActivity reads `deleteTopicItem.a` and `replyItem.a` to get the ids it passes to DeleteTopicAction and DeleteReplyAction. It also stores that id under "data_id" in params. It reads `topicItem.f` to choose the menu label "取消精华" or "加入精华", and sets `topicItem.f = true` after a topic is successfully marked as essence. Only the Javadoc comments explain what `a` and `f` stand for, so a reader has to jump to the class to understand each line.

I'll rename the fields in place: `a` becomes `id` on both TopicItem and TopicReplyItem, and `f` becomes `essence`. Adding getters or wrapper accessors would keep the cryptic public fields around. A plain rename matches how the rest of these classes already expose `userId`, `nickname` and `topicId` as public fields. The constructors have to assign the new names, and the class comments that describe how the list page reads these fields need to follow.

Since these are public fields, every reader must change together or the build breaks. That covers this activity, the row binding in ImageClickDelegate (the essence badge visibility and the reply button tag), and TopicListData's findTopic, removeTopic, removeReply and the reply insertion lookup. The compiler catches any reference I miss, but I should still search for other users of these classes. Reflection or serialization keyed on field names would be the risky case, and it probably doesn't apply to these view models. No logic changes here, so the existing behavior around delete, essence toggling and list lookups is what any test should keep confirming.